A viewer rank-up notification whose reward argument is not a plain integer, or is missing, makes Integer.parseInt throw NumberFormatException while the notification text is built. A malformed reward should not make the notification handling fail. It should simply produce no message.

In the rank-up case, NotificationAppManager takes the first log argument as the reward. It strips double and single quotes, then passes Integer.parseInt(reward) into MessageFormat.format with the point_suffix_not_pts format. That result becomes notification_viewer_up_rank. A null reward, or anything that is not an integer after the quotes are removed, throws NumberFormatException. Nothing catches it, so the failure escapes this method. The existing comment already says so.

I want the smallest fix that matches how the dialog fragment handles the same parse. I'll wrap only the message assignment in a try and catch NumberFormatException. Then message keeps whatever value it had before the try, which I take to mean no message. I'll update the comment to match. I'm not adding a fallback text, because a fabricated reward would be wrong. What the caller does when message stays empty still needs a look. A test should cover a quoted numeric reward, which gives a formatted message, plus a non-numeric and a null reward, neither of which should throw.